The validate method of TomadaContasEspecial throws SfingeValidateException with bare numeric message codes such as 51551, 51508, 51509, 51559, 51511, 51512 and 51513. A reader cannot tell which rule failed without looking the numbers up, and the same process-required code is repeated across several prestação de contas classes. I want every validation failure here to be identified by a readable, named message, with the shared "processo obrigatório" message referenced from one common place. This should match the related classes being cleaned up the same way, and the codes each rule raises must not change.

Right now validate checks its fields in a fixed order and throws SfingeValidateException with a literal number for each rule. A null processo raises 51551. An empty or null atoInstauracao raises 51508. A null dataPublicacao raises 51509. A publication date past Util.getFimCompetencia for the competência raises 51559. A prazoConclusao below 1 raises 51511. A valorEstimadoDano under 0.01 raises 51512. A null or empty descricaoSucintaFatos raises 51513. The logic itself is fine. The problem is readability: the numbers carry no meaning in the code, and 51551 is duplicated in the sibling classes ArquivoTextoPrestacaoContasTCE, DadosComplementaresPrestacaoTomada, DanosResponsavelPrestacaoContasTCE and DocumentoComprobatorio.

I plan to replace each literal with a named constant: MSG_PROCESSO_OBRIGATORIO from IProcessoPrestacaoTCE, plus MSG_ATO_INSTAURACAO_OBRIGATORIO, MSG_DATA_PUBLICACAO_OBRIGATORIO, MSG_DATA_PUBLICACAO_SUPERIOR_COMPETENCIA_ATUAL, MSG_PRAZO_CONCLUSAO_OBRIGATORIO, MSG_VALOR_ESTIMADO_DANO_OBRIGATORIO and MSG_DESCRICAO_FATOS_OBRIGATORIO. I name these without a prefix, so they probably belong on an interface the class implements. I need to confirm they are declared and visible, and that each one keeps the number it replaces. Putting the process message on IProcessoPrestacaoTCE gives the sibling classes one shared definition instead of each copying 51551. I am not touching the conditions, their order, or the DateUtils.verificarData call. The tipoProcesso check that follows the null-processo check also stays as it is.

For tests, I want one case per rule asserting the exact code, with attention to the edge values. A prazoConclusao of 0 and a negative value should both fail. A valorEstimadoDano of 0.009 should fail and 0.01 should pass. An empty atoInstauracao or descricaoSucintaFatos should fail. A publication date on the last day of the competência should pass, and the day after should fail. Each case should also confirm that only the first failure in the order is reported.